The composable lambda classes, such as InventoryComposableContent, implement an opaque two-argument interface, P2.e_2, whose entry point is named `k`. The Kotlin runtime and callers expect the standard two-argument function type with `invoke`. These lambdas should be usable wherever a standard Kotlin two-argument function is expected.

InventoryComposableContent extends kotlin.jvm.internal.Lambda but implements P2.e_2. Its two-argument entry point is `k(Object composer, Object changed)`, which casts to m_2 and an int and calls `content`. Code that expects a standard Kotlin function type cannot take these instances. The name `k` also hides that this is the call operator. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `k` to `invoke`, keeping the body and the Unit return the same. I will not wrap it in an adapter, because every sibling lambda (ProgressFraction, ContentWrapper, DateRangeSection, ButtonLambda, ProductScreenLambda) gets the same treatment. In those classes, P2.a_2 and P2.c_2 fields become Function0 and Function1.

The static instances (rowText0, rowText1, rowText5 and the rest) keep their ids, so dispatch inside `content` is untouched. Any remaining callers that still call `.k(...)` or cast to P2.e_2 need a look. A test should invoke a static instance through Function2 and check that it returns Unit.INSTANCE and does the same thing as before.